The country code picker and its helper composables still take their colors from the old `app.theme` color scheme. The rest of the app is moving to the newer value-factory theme tokens. As long as these screens read the legacy scheme, they can drift from the rest of the UI whenever the new tokens change, and the old scheme can't be retired. This covers the title and subtitle block, the letter icon, the list's background and the top app bar.

The wanted outcome is that these composables draw every color from the current theme tokens, with the same roles as before: text, placeholder text, background and surface.

Today `TitleWithSubtitle`, `LetterIcon`, `CountryCodeList` and `TopBar` each read `LocalColorScheme.current` from `app.theme`. They pick `textPrimary`, `textSecondary`, `textTertiary`, `background`, `surface` and `onSurface`. These are ready-made colors. The new theme gives me its values through `LocalValueFactoryHolder.localValueFactory.current`. Those values are tokens rather than `Color`s, so each one has to go through `asColor()` from `app.theme3` before I hand it to a composable parameter. I'll swap the `app.theme` import for those two and leave the rest of the file alone.

The main work is mapping each role to a token. Title text becomes `bodyText`. The scaffold `containerColor` becomes `backgroundDefault`. The top bar's container and title colors become `surfacePrimary` and `onSurfacePrimary`. The old scheme had separate secondary and tertiary text colors, but I don't see a closer token than `placeholderText` for either. So the subtitle and the letter icon will end up sharing one color. That is a visible change, and whoever reviews the screens should accept it or name better tokens.

In `TopBar` I keep the `topAppBarColors().copy(...)` approach. Only the container and title colors get overridden, so the other Material3 defaults stay as they are, as the existing comment describes. I keep the local named `colorScheme` so the body reads the same, even though it now holds the value factory.

The values are still read during composition through a composition local. So a theme change should still recompose these composables, as it did before. A test should render the title/subtitle block, the letter icon and the top bar under a known value factory. It should then check that the text, container and title colors equal the expected tokens converted with `asColor()`. It should also check that changing the provided factory updates them.